The menu listener in the ad list passes the caller identity to the ad request and reads the adapter's filtered list through Kotlin property syntax. That syntax no longer matches how AdListParamBase and GreenpAdAdapter expose these members, so the listener fails to build. It needs to compile again and keep its current filtering and request behaviour.

Today SetupMenusMenuListener builds an AdListParamBase from the pipe-joined category codes, sets `params.required = identity`, and calls fragment.getAdData. In the sub-category path it also filters the adapter, then reads `filterList` to hand to the repository's setSubCateList. The param classes and the adapter now expose these as explicit methods, `setRequired(...)` and `getFilterList()`, and not as Kotlin properties, so the property-style accesses no longer resolve. Related call sites (SendProfileListener, MyPageQnAFragment, GreenpOfferwallActivity) are moving to setRequired the same way.

I'll switch both identity assignments to setRequired and the adapter read to getFilterList(), keeping the safe-call chain so a missing or differently-typed adapter still skips setSubCateList. Everything else should stay as it is: the join order, the cate/subCate arguments, and the order of filter-then-request. A test would check that the request carries the identity and that setSubCateList gets the adapter's filtered list only when subCate is non-null.